When a player with permission uses one of the SpecialPowers commands (sp1, SP2, sp3, sp4), they get the power, and then Bukkit also sends them the command's usage line, as if the command had failed. The extra message is confusing, because it tells players they typed something wrong when the power worked. A successful use should show only the success message, the sound and the potion effect. The usage message should still appear when no power is given.

Right now onCommand ends with a single return false, and the comment there says so plainly: every branch falls through to it. Bukkit takes false from a command executor to mean the input was invalid and echoes the command's usage. So even after the Speed, Jump, Strength or Invicibility branch sends the green confirmation, plays ENDERMAN_TELEPORT and applies the PotionEffect, the player also gets the usage message.

The smallest correct fix is to return true inside each success branch, right after addPotionEffect. I could instead track a flag and return it at the end, but the branches are already separate blocks with odd, uneven nesting and indentation. An early return in each one is local and clear. It also leaves the no-permission path and any unmatched command falling through to return false as before. I'll keep that on purpose. I'm changing success only, and the comment on the final return should now say that false means no power was given.

Edge cases: the permission-denied branch still sends its DARK_PURPLE message and then returns false, so usage still follows there. That is outside this task, but I should not make it worse. The label check seems case-insensitive, since SP2 is exercised, and that should be unaffected. For tests, the operator case that runs sp1, SP2, sp3 and sp4 in sequence should expect, for each command, the success message, the sound line and the effect line, with no trailing "/label" usage echo. The helper that builds the expected output no longer needs the label parameter.